The battle screen's small listener and runnable classes still use generic names like paramBattleActivity, paramView and a bare i for the chosen-user count. This makes them hard to read and review. They should use meaningful parameter and local names, with no change in behaviour.

RefreshClickListener stores its BattleActivity from a constructor argument called paramBattleActivity and takes a View called paramView in onClick. When users are no longer loading, it saves the talk text into userCursor and reads chosenUsers.size() into a local called i. If i is zero it sends code 1 to uiHandler. Otherwise it passes String.valueOf(i) to confirmStartBattle. None of these names says what the value means. I'll rename the constructor argument to activity, the view to view and i to chosenCount. The this.activity qualifier already tells the field from the parameter, so shadowing is harmless. The branch on zero, the message code and the confirm call stay exactly as they are.

The same cleanup goes across the sibling listeners and runnables, for example BattleStartClickListener's i becoming cost and PlayerItemClickListener's onItemClick arguments becoming parent, view, position and id. That keeps the package consistent. This is a pure rename, so a test should only confirm the existing paths: loading shows the toast, no chosen users sends message 1, and otherwise the count string reaches confirmStartBattle.